The rule "drop a trailing /emp from the server address so server-relative image paths resolve against the root" is copied inline across many screens and utilities. We want one shared definition so every icon URL and server field behaves identically and future fixes happen in one place.

Right now WeaverUtil builds `_URL` for the navlist icon base by checking `appServerUrl.endsWith("/emp")` and cutting off that suffix. The same ternary, or an if-block version of it, also appears in ServerActivity, PersonCardActivity, WorkStatusSetActivity (three times), MyFragment (twice), and both icon-URL builders in PictureUrlUtil. Nothing is broken today. The risk is drift: if one copy gets changed, say to handle a trailing slash, the others silently disagree.

PictureUrlUtil already owns icon-URL logic, so I'll add a public static `serverRoot` there and point every call site at it, including its own two `initShowIconUrl`-style methods. I'll keep behaviour exactly as it is: an exact, case-sensitive "/emp" suffix check, with no trailing-slash trimming and no null handling. Callers already assume the address is non-null. The non-slash branches that append "/api/media/get" keep using the full address. Tests should pin down that "h/emp" becomes "h", that "h" stays "h", that "h/emp/" is unchanged, and that a path like "h/empx" is not stripped.